The passenger information screen in the booking flow does not build. Many of its imports point at names in the core and app.core packages that do not match the real passenger adapter types, visitors, click listener and fragment-navigation helper. Several calls also use names the project no longer has: the alert helper, a parameter on the traveller model, and two parameters on PassengerInputDomain. The screen should compile against the project's actual classes and view-model API and behave as it does now, so that the booking flow (passenger details, add-ons, KrisFlyer prompts) builds and can be tested again.

Right now the fragment pulls its passenger item types, click listener, item handler and openFragment from core and app.core. The body uses names such as ItemModel, PassengerDetailState, PassengerFormState, PassengerItemHandler, PassengerState2 and PassengerValidationState3, and these imports probably do not resolve to the real types. The matching classes live under the passenger info adapter's visitor package: PassengerInfoHeaderVisitor, the Adult, Child and Infant passenger visitors with and without Td, SinglePassengerVisitor and the footer visitor, while PassengerInfoTypesFactoryImpl sits in the adapter package itself. The click listener is just View.OnClickListener, and openFragment lives in com.valbenex.android.utils.

I could rename every use of these types in the fragment body, but it is long, and that would touch many lines with no change in behaviour. I will alias the imports instead, for example PassengerInfoVisitor as PassengerFormState and View.OnClickListener as ClickListener, so the body stays as it is and the mapping sits in one readable place. The meals and seats screens get the same import-alias treatment, so the three screens stay consistent. I also need the visitor package's passenger extension, which has no alias.

The fragment reads view-model state through Kotlin-style names such as skipAddons, passengerCount, loadingState, errorEvents, finishEvent, retrieveAddonsResult, busy and getPassengerIndex. The view model offers getter-style methods and differently named fields instead. I will add a small extension file in the viewmodel package that maps each name onto the real member, and import each extension into the fragment. Two of them need care. passengerCount reads a LiveData and falls back to 0 when its value is null. busy and loadingState both point at getLoadingState, so anything watching either one sees the same event. The VerifyResultWithPosition extensions return an Int for the first item with an error and a Float for the first field, because the underlying fields have those types. Scrolling code that uses them has to keep to those types.

Some call sites also need to change. The four KrisFlyer and add-on prompts call showAlertDialog with a title, message, icon and actions. I will call showAlert directly with the same arguments. The seats screen keeps a private showAlertDialog wrapper around showAlert, but here a plain rename at each call is simpler than adding a wrapper. When a saved traveller is mapped, the KF nominee flag goes in by the named argument isTravellerSelected, and the real parameter is isKfNominee. I will pass traveller.isKfNominee there, so the value goes where its name says it belongs. In the same way, PassengerInputDomain takes passengerDomainList and destination, not passengers and bookingSegmentID. The passengers and the arrival code from selectedFlight's journeyInfo still go in as before, defaulting to an empty string.

One thing to check: ClickListener now stands for an interface. Any place in this fragment that writes object : ClickListener() with constructor parentheses has to drop them, as the meals screen does. I also need to confirm that the aliased visitor types have the members the body uses, and that nothing else in the module still imports the old names for this screen.

For tests, the screen must compile. Beyond that, a test should build PassengerInputDomain from the fragment's submit path and check that the passenger list and destination hold the expected values. Another should confirm that a KF nominee traveller sets isKfNominee and leaves isKfTierMatched false. A third should check that passengerCount reports 0 when the view model's count LiveData is empty, and that both busy and loadingState follow the same loading event.